The playlist manager service no longer builds. The playlist loader and expander, and the audio service's playlist hooks, have been renamed across the project, and this class still calls them by the old names. There is also a real bug. When a playlist finishes expanding, the audio service is told about the old playlist rather than the expanded one, so playback can keep working from stale contents. The manager should compile against the current playlist and audio service APIs, keep its existing load, expand, cancel and save behaviour, and hand the expanded playlist to the audio service.

Today the manager drives three helpers. A loader opens a playlist file, checks its age, reads it and writes it back. An expander builds an expanded playlist from files, titles, descriptions and track types. The audio service gets a notification after a load or an expansion. Every one of these calls now uses a name that has been renamed. The activity that shares this playlist code is moving the same way, to size() instead of getCount(), isSameAs instead of matches, and startIndex and setAutoStart for the service. So I am following a project-wide rename, and this class has to use the current names: load, hasFailed, timestamp, createPlaylist and save on the loader, a LoadState enum for its state, build() on the expander result, and onPlaylistLoaded and onPlaylistExpanded on the audio service.

The one behavioural change is in the expansion branch. Right now, once newPlaylist exists and the status is set to EXPANDED, the manager calls the audio service with oldPlaylist. The comment there explains that this happens before the broadcast that replaces sharedPlaylist. Because of that order, the service cannot pick up the new content from the broadcast either, so it ends up holding the pre-expansion playlist. I could keep passing the old one and let the service refetch later, but that depends on timing the service does not control. Passing newPlaylist directly is simpler and uses the ordering that already exists. I will keep the sequence as it is: notify the service, then broadcast, then save. I will also rewrite the comment so it matches the new behaviour.

The remaining edits are renames only, and I want to be sure the logic around them stays the same. The reference time is still taken before loading. The age is still the reference time minus the loader's timestamp. A stale file still sets STALE and does not call the audio service. The status still becomes FRESH only after createPlaylist succeeds, so an IOException from it still falls into the ERROR_LOADING path. On cancel, the loader's state is still set to CANCELLED and the expander is still cancelled. On the shutdown path, the loader is still left alone while the status is SAVING. SAVED is still set only after save returns without throwing.

Beyond this class, everything depends on the renamed members actually existing with the same meaning. I need to check that timestamp is still the file's last-modified time in milliseconds, so the age check keeps working. I also need to check that hasFailed means what isFailed meant, and that onPlaylistExpanded expects the new playlist, not the old one. Other callers of the audio service hooks probably need the same update.

Tests should pin down four things. First, after an expansion the audio service receives the new playlist instance, and it receives it before the expansion broadcast goes out. Second, a fresh file leads to FRESH and a single loaded notification, while a stale one, including a timestamp in the future, leads to STALE with no notification. Third, a cancel sets the loader's state to CANCELLED. Fourth, a failing save produces ERROR_SAVING instead of SAVED.